On the shop page, after I open the spec sheet for one product, choose options and add it to the cart, opening the spec sheet for a different product still carries over the earlier product's option choices. The cart item for the second product then gets the wrong spec. Each product's spec sheet should reflect only that product's own spec groups, so the cart always records what the buyer actually picked.

`SpaceLabelAdapter.update` loops over the incoming spec groups and preselects the first option ("0") of each group in `map`. From that map it reports a full selection through the callback. It never empties `map` first. When the shop page reuses the same sheet for another product, entries left from the previous product stay in the map. This matters most when the earlier product had more groups than the new one: the leftover entries end up in the reported spec. The simplest fix is to clear `map` at the start of `update`. That way each call rebuilds the selection from the data it is given. I could instead build a fresh dialog or adapter for every product, but the shop page probably keeps a single instance, and resetting state where the data is replaced is smaller and covers any other caller of `update`.

The test needs to reproduce the reuse. I filter by the second label so only product 103 shows. I open its sheet, tap "礼盒" and add it to the cart. Then I switch back to the first label, open product 101 through the same dialog, tap "5kg" and add it. The cart must hold 103 with spec "01" and 101 with spec "1". The second spec is the one that catches any stale carry-over.